The data model classes, such as LayoutModel, mark their JSON key names with an unclear annotation, `A7.b_2`. That hides how server responses map onto fields. These classes should use Gson's standard field-name annotation so the mapping is readable and reliably honoured. Every existing key name must stay as it is.

Today LayoutModel imports `A7.b_2` and tags text, textColor, value and valueColor with it, each carrying the JSON key as a string. The sibling models Item, Kml, LegalAgreement, LayoutSC, IrregularityNew and MessageResponse do the same. MessageResponse writes `A7.b_2` fully qualified instead of importing it. What that annotation really is stays unclear. Readers can't tell whether Gson respects it, so I move every model to Gson's own SerializedName, which Gson is documented to read.

I keep each key string exactly, because several differ from the property name: "Id", "Option1", "TotalQuantity" and "WsResponse". Dropping the annotations and relying on property names would silently break those fields. The Parcelable code and the defaults stay untouched. I still need to check that the Gson dependency is declared and that no other code refers to `A7.b_2`. A test should deserialize JSON containing text, textColor, value and valueColor into LayoutModel and assert each field. It should also check that "Id" lands in Item.id and that absent keys keep their null defaults.